Sending a scrip can crash the app or leave it hanging. This happens when there is no target device, or when the send path has no branch for the current connection state. The user is then stuck with a spinning dialog and no feedback. A failed send should end cleanly and show a "send failed" message.

Right now the send routine calls deleteHomeEmptyWhite(this.toDevice.getType()) with no check. If toDevice is null at that point, it throws a NullPointerException. That call only cleans up the home screen, so I'm guarding it with a null check rather than aborting the whole send. Inside the switch, the BLE branch runs its print callback only under an if condition. When that condition is false, nothing happens: mDialog stays up and the user gets no result.

I'm adding an else branch that follows the existing failure handling. It dismisses mDialog, deletes the scrip saved under deleteScripId when saveToDB is true so no orphan record is left, and calls showFailDialog with R.string.send_fail. PrintUtil's matching branch also gets an else that shows a send_fail toast. A test should pin down three things: a null toDevice does not crash, the false-condition path dismisses the dialog and shows the failure, and the DB record is removed only when saveToDB is set.